The bet-fairness page content lambda in app.casino.betdetail does not line up with the types it actually works with. Its state field has an unclear lifecycle type, its state holder is a plain state value, and the UI state is cast to a class that no longer matches. The fields and cast should use the real types so the page compiles and renders.

PageContentLambda holds its view model in a field typed as androidx.lifecycle.l1_2. That name is unclear, and the view model really is an ordinary ViewModel; the class comment itself calls kind 0's state a CasinoBetFairnessViewModel. The stateHolder field is typed as runtime.StateValue, but what gets passed in is probably an AnimationStateValue, which the file already imports. In kind 0 the composable reads stateHolder.getValue() and casts it to CasinoBetFairnessUiState. The state this screen works with is BetFairnessUiState, so that cast no longer matches.

I am retyping state as ViewModel and stateHolder as AnimationStateValue, and changing the cast to BetFairnessUiState. I am keeping the class's kind-dispatch structure and the remembered-callback logic as they are, and not rewriting the lambda. Once nothing uses the StateValue import, it goes. Still to check: every constructor call site passes a ViewModel and an AnimationStateValue, and every other kind that reads stateHolder expects the same holder type. A test should render kind 0 with a fairness view model and confirm the value casts cleanly. It should also confirm the remembered callback keeps the same identity across recompositions until the view model changes.